The sticky LiveDataBus observers on the video list, work list, text-to-audio, speech and video-add-audio screens are built from a class named `gy`, which tells a reader nothing about what it does. Give it a name that describes its role, so the subscription sites are readable and easier to maintain.

Every screen that subscribes to a LiveDataBusCache channel with observeSticky wraps its callback the same way: an int tag plus a function-like object (xl0, qn0, qi0, SpeechCallback, CallbackDispatcher) passed to `gy`. The class probably acts as an Observer that forwards each delivered value to that function, with the int choosing which branch runs. The name `gy` hides this, so readers of VideoListFragment or WorkListActivity can't tell what the second argument to observeSticky is. I'll rename it FunctionObserver and leave its constructor and behaviour exactly as they are.

Renaming the class rather than adding a wrapper or typealias avoids two names for one thing. Every import and `new gy(...)` has to move at once, in both the Kotlin fragment and the Java activities, plus any other users I still need to search for. The tag values (3, 5, 9, 10, 11) stay unchanged. A build, and a check that sticky values still reach each screen, should cover it.